In line query, picking a device in the entity query screen and pressing 确定 does not fill the main screen's entity field. Only ticking a row does. Both ways of choosing a device should put its code into that field, so the 确定 flow actually works.

The entity query screen is started with startActivityForResult and REORDER_TO_FRONT. A ticked row reaches MainActivity through onNewIntent, which already knows how to take the "dev" extra into the entity field. Pressing 确定, however, finishes EntityQueryActivity with a result intent carrying "dev". That lands in onActivityResult under the REQUESTCODE_SN case, which assumes every result there is a scan and hands it to ZXingManager.onZXingActivityResult. The picked Dev is never read, so the field stays as it was. Oddly, the switch is on resultCode rather than requestCode; it is unclear why, and I am leaving that alone here.

My fix is to check whether the result carries a "dev" extra. If it does, I pass it to onNewIntent and skip the ZXing handling. That reuses the existing path instead of copying the field-filling logic, and real scanner results still go through ZXing. It still needs a look whether data can be null here, for example on cancel. The comment at the launch site should mention both return paths.

The test should press 确定 in EntityQueryActivity and deliver that result to the main activity. It should then assert that linequery_main_activity_entity shows the chosen code, JH/GJ-BY01. To do that, it must keep a reference to the MainActivity it opened.